The SharedPreferences-backed local store of the viewer's data (votes, kept cards, solved tests, read advice) has a name, `LegalPage`, that says nothing about what it holds and reads like a legal screen. Anyone reading the results, collection or tips code is misled. The store should carry a name that matches its purpose, with behaviour unchanged.

Today the object in `app.quiz` that wraps SharedPreferences and keeps Gson-serialised JSON is called `LegalPage`. Nothing in it concerns legal text: it holds taste votes, kept cards, solved tests and read advice ids, and `MainActivity` already opens its preferences file under the `VIEWER_STORE` constant, whose doc comment points at `app.quiz.LegalPage`. I am renaming the object to `ViewerStore`, which lines up with that constant and the "viewer_store" file name. I am not adding a wrapper or an alias under the old name, because a second name would keep the confusion alive. The storage keys stay exactly as they are, including "taste_votes_v1", "vitrine_kept_v1" and "advice_read_v1", so data that is already saved still loads.

In `ResultsContent2` there are three call sites to update: the `mine` filter, the traits loop over votes, and `namedVotes`. Their filtering logic does not change. The wider rename also has to touch the Kotlin and Java callers: `connectionCard`, `TestRun`, `tipsScreen`, `FigureTask`, `ViewAction`, `AdviceReadAction`, `TasteVoteHandler` and `CollectionPageContent`. It also covers the `prefs` assignment and the comment in `MainActivity`. A search for leftover references is still worth doing. The real check is a clean compile, plus a test that writes votes, reads them back through the renamed store and gets the same lists as before.